The Corners contract names its five points by screen position (top left, top right, bottom left, bottom right, center). For the ear overlay this is misleading: the ear top, ear bottom, cheek, chin and lip points form no rectangle, and the lip is no center. The points should be neutral, ordered slots, and the ear layer should take the same progress object that the other tools now use.

EarLayer extends Corners and returns its screen landmarks through the positional accessors. earTopScreen is topLeft, earBottomScreen is topRight, cheekScreen is bottomLeft, chinScreen is bottomRight and lipScreen is center. Anyone reading a caller sees "top right" and expects a rectangle corner, not the bottom of the ear. The problem lies in the base class's vocabulary, not in EarLayer. So I am renaming the abstract methods in Corners to lettered slots, cornerA through cornerE, instead of reshuffling which landmark fills which positional name. The mapping stays as it is: A is the ear top, B the ear bottom, C the cheek, D the chin and E the lip. Callers that read these points therefore get the same vectors in the same order. The Javadoc in Corners still says "top left" and so on, and it probably needs rewording too.

Corners also renames onUpdate to prepare, so any subclass override needs checking. The constructor parameter and the progress field change from RadiusTool to PointPLargeCircle, which matches BalkwillAngleLayer. Wherever EarLayer is built must now pass that type. A test should confirm that each cornerX accessor returns the expected landmark.